The navigation event handler still declares the session's mediaManager using the old graph controller type from the graph package. That type no longer matches what the session holds. It should use the graph class's current home so the code compiles again and behaves exactly as before.

When a navigation event fires, the handler unsubscribes itself from "navigationEvent" and takes the focus node. It then reads session.mediaManager into a local typed as graph.GraphController and uses that object's animations ActionQueue, so the move is queued ahead of the tree action. The mediaManager field is probably now typed as the visual graph class in app.graph. If so, the assignment breaks.

There is no type alias in Java, and a thin GraphController wrapper would only duplicate the class. So I'll change the import and the declared type to app.graph.VisualGraph. I'll keep the local named graphController to limit churn. CongratsFragment and CongratsClickListener need the same edit. SyncTask casts h.secondary to a GraphController imported from the controller package, and it should be moved over too. I still need to confirm the new class exposes animations and actionQueue. Nothing else should change in behavior. A build plus a check that the move still runs before the tree action on the same queue covers it.